Resetting or re-applying the call schedule filter makes the call list reload pages more than once. Calls then show up duplicated, and extra CallList requests go out. After a reset, the list should show each unfiltered call once, and each page should be requested once.

Each time the filtered calls are reloaded, the fragment attaches a fresh CallScheduleObserver(this, 2) to callListViewModel.liveData, tied to getViewLifecycleOwner(). The earlier observers are never detached, so after a filter and then a reset, every live observer reacts to each response. Each one probably pages onward on its own, so pages are fetched and appended repeatedly. I will keep the current observer in a fragment field. Before observing again, I remove the old one with removeObserver. Calling removeObservers with the owner would be too broad, because it would also strip unrelated observers on that owner. ClientListObserver gets the same narrowing: it removes only itself.

The reset handler clears filteredUnits, but it also needs to empty unitList so stale rows are not carried over. The test should check three things after a reset: seven items in the adapter, seven entries in unitList, and the reset's CallList requests with empty TYPE using indexes "0", "5", "7" exactly once each.